The boot alarm worker spells out two intent action strings by hand: the resume-after-unlock action handled by SafetyCheckActionReceiver and the start-recovery action for PanicService. If either side renames its action, the worker silently sends intents nothing handles. The worker should use the same definitions as the receiver and the service.

BootAlarmWorker builds the notification's continue intent with the literal "com.example.panicbutton.ACTION_RESUME_PANIC_AFTER_UNLOCK". SafetyCheckActionReceiver holds the same value in its companion, but as a private const, so nothing outside the receiver can refer to it. The recovery restart also builds its PanicService intent with the literal "com.example.panicbutton.START_RECOVERY". Neither mismatch would show up at compile time. I could keep the literals and add comments, but comments drift. Dropping `private` from the receiver's constant lets the worker reference it directly, and the compiler then ties the two together.

For the service, I still need to confirm that PanicService.ACTION_START_RECOVERY exists, can be seen from the worker, and holds exactly "com.example.panicbutton.START_RECOVERY". The string values themselves don't change. Because of that, the PendingIntents with fixed request codes should still match and update the ones already posted, and any manifest intent filters probably still apply. A test should assert that the worker's continue intent action equals the receiver's constant and that the recovery intent's action equals the service's constant.